Two comments in the Wi-Fi list screen's callbacks are imprecise. One does not say that only a connected status triggers the action during a search. The other omits that SSIDs are compared after trimming. Readers of the comments should see the actual conditions.

In connectionStatusChanged, the code acts only when both `searching` is true and devConnStatus equals DevConnStatus.DevConnected. It then removes searchRunnable from the handler, marks the device online and closes the screen. The comment says only that it "acts while a post-connect search is running," which leaves out the connect condition. A reader could think any status change during a search stops the loop. In receivesetGetWiFi, each entry's mSSID is trimmed and compared with the gateway's trimmed SSID, but the comment says plainly "equals." That hides the fact that leading and trailing whitespace is ignored.

I'll reword both comments to match these conditions and leave the logic alone, since the behaviour looks intended and only the wording is misleading. The alternative would be to make the code match the old comments, but that would change how matching and shutdown behave, which is not what anyone is asking for. Nothing else has to change and there is no behaviour for a test to pin down. At most, an existing test of the trimmed SSID match would still pass unchanged.